When incoming lamp state selects a scene, the tab layout is moved through an opaque static helper that takes a placeholder argument and a numeric bitmask. No one can tell whether listeners fire or whether the move counts as a user action. The selection should state its intent plainly and behave exactly as it does today.

Today, when `sceneIndex` is not -1, the code calls `DslTabLayout.setCurrentItem$default` with the tab layout, the index, a dummy `false` and the mask 6. The mask means the last two parameters fall back to their defaults, so the `false` is ignored. I take those defaults to be "notify listeners" and "not from the user", but that needs checking against the `DslTabLayout` signature. If they differ, the explicit call would change behaviour. I will call `setCurrentItem(sceneIndex, true, false)` on the instance, so the values are written out and the bitmask convention is gone. Keeping the static helper with a comment would leave the mask to go stale.

The -1 guard, `setControlsEnabled` and the deep-clean label stay exactly as they are. Other call sites of the `o` and `k` forms need the same treatment, using `setCurrentItem` and `observeIndexChange`. A test should pin down two things. A state update moves the tab and still fires the index-change listener. That callback reports the change as not from a click, so the listener probably does not send a command back to the lamp.